The process list row still sets its gravity and the label's typeface with raw integers like 16 and 1. Comments have to explain what each number means, and the label's white is written as an RGB triple. This is hard to read and easy to get wrong. The row should say what it means with the framework's named constants. Its layout and look must stay exactly the same.

ProcessRowView builds each row by hand. It calls setGravity(16) on itself and on the inner vertical LinearLayout, and it gives the label Typeface.defaultFromStyle(1). Comments explain that 16 is Gravity.CENTER_VERTICAL and 1 is Typeface.BOLD. The label's initial colour is Color.rgb(255, 255, 255), which the category colours later override. The problem is only one of readability: the code uses bare numbers that need comments to decode. The fix is to use Gravity.CENTER_VERTICAL, Typeface.BOLD and Color.WHITE directly. That removes the explanatory comments and needs an import of android.view.Gravity. I keep the comment about the white being overridden, because it is still true and useful.

Each replacement must have the same value. Gravity.CENTER_VERTICAL is 16, Typeface.BOLD is 1, and Color.WHITE is opaque white, the same as rgb(255,255,255). So rendering does not change. I leave the padding, sizes and category colours alone. The same cleanup belongs in the sibling views and adapters that use the same pattern, including the bold size text in CacheItemView, the orientation, gravity and layout params in UninstallListAdapter, and setCacheColorHint in ProcessActivity. There is no behaviour to test beyond a check that the rows still look identical: label bold and centred vertically beside the icon.